The account list presenters (followers, fans, friends, visitors, QR code) still build against old types and call their Rx streams through short, unclear names such as q0, a and the e_2 annotation. They also import BasePresenter from app.mvp and a UserService type that the rest of the app is moving away from. The presenters should compile against the current framework packages and read as plain RxJava, so the code can be maintained and reviewed. Loading, paging and follow behaviour must stay the same.

FollowersPresenter keeps two clients. userService is typed as app.api4.UserService and comes from ApiFactory. accountService is typed as app.user.api.UserApi and comes from ApiServiceFactory. follow calls accountService.getQrCode(userCode), shows data.getData() through showError, then posts FollowEvent. loadFollowers asks for the given page with page size 20 and the keyword, and passes the list to showFollowList. Both chain .q0(bindToLifecycle()).a(...) and mark onNext with @e_2 from i.b.r0. What those names mean is unclear from the code, so I am not going to reason about them further. The plan is to write the chains as compose(bindToLifecycle()) and subscribe(...), and to use io.reactivex.annotations.NonNull. ErrorHandler keeps acting as the observer, so error handling does not change.

For the types, I import BasePresenter from app.framework.mvp.base and UserApi from app.api4, and drop both UserService and app.user.api.UserApi. That leaves both fields typed as app.api4.UserApi. So that type has to declare getFollowers(int, int, String) and getQrCode(String), and ApiServiceFactory.create() has to infer to it. I still need to check both of those against app.api4. I am also not judging whether getQrCode is the right endpoint for following; that is a separate question. The sibling presenters follow the same pattern, and QrCodePresenter's encode chain becomes Observable.just with observeOn for the io scheduler, then map, then observeOn the main thread. Any other users of UserService or app.mvp.BasePresenter probably need the same treatment.

A test should check three things: page size 20 and the keyword reach getFollowers unchanged, the list reaches showFollowList, and the follow flow calls showError and then posts FollowEvent with the caller's userCode and flag.